The first-launch background job still calls the old data-service entry points and the old untyped callback shape. That no longer matches the app's service container and callback contract, so the job should be moved onto the current API. It must keep quietly recording the first-launch and ad-request entries.

The job's work method makes two independent saves, each in its own try so that a failure in the first does not stop the second, and both exceptions and results are discarded. It reaches them through AppContainer.getInstance().getDataService() and passes a raw ApiCallback that overrides onStarted and onFinished with an Object payload. Other parts of the app are moving to renamed accessors, such as getAppFlowHelper and getCommonUtils, and I have to line this job up with the API service and the generic callback. The callback then becomes ApiCallback<String>, with onStart and onResult(boolean, String, String, ErrorCodes).

I keep the structure as it is: two separate tries and empty callback bodies. Merging them would let one failure skip the other save. Adding logging would change behaviour the comments say is intended. I still need to check that getApiService exposes both saveFirstLaunchEntrySync and saveAdRequestEntrySync. I also need to check that the ad-request result really is a String. A test should confirm that a throwing first save still lets the second run.